When more than one media grid fragment exists at the same time, tapping or long-pressing an item can read from whichever fragment attached last. It may open the wrong media or index past the list. Each grid should resolve clicks against its own items.

Right now `MediaGridFragment.adapter` is a static field, and each `onAttach` overwrites it with a new adapter. Both `MediaItemClickListener` and the long-click listener read `MediaGridFragment.adapter.items.get(position)`. So when two grid fragments are alive, say in a pager or on a back stack, the position from one grid gets looked up in the other grid's list. The long-click comment already warns that the position must fall inside the current list, and the shared static breaks that. The static field also holds an adapter beyond its fragment's lifetime.

I'll make `adapter` an instance field. The long-click code already has `host`, so it can use `host.adapter`. `MediaItemClickListener` has no fragment reference, so I'll pass the adapter in through its constructor rather than have it reach back into a fragment. I still need to check for other static uses of `MediaGridFragment.adapter` elsewhere in the project. A test should put two fragments side by side and check that each click resolves against its own items.